The shortcuts presenter builds its reactive pipelines with one-letter Flowable operator calls such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument type, so it is very hard to tell which thread work runs on, where filtering happens, or when the shortcut gets hidden. That makes threading bugs easy to introduce and hard to review. The pipelines should read with the standard RxJava operator names (subscribeOn, observeOn, map, filter, doOnNext, doFinally, subscribe). Behaviour, operator order and threading must stay exactly the same, matching the other presenters that use the same operators.

Each pipeline in ShortcutsPresenter is written as chains like `.b(scheduler).a(mainThreadScheduler).d(consumer)`. To know what a call does, I have to resolve the overload from the argument's type. `a` with a Scheduler moves downstream delivery, so it is observeOn. `a` with a Predicate such as FoodItemsFilter or NonEmptyFilter is filter. `a` with an Action is doFinally. `b` with a Scheduler is subscribeOn. `c` with a Function such as FoodItemsMapper, FilterMutableListFunction or BestItemSelector is map. `c` with a Consumer such as FoodsObserver or the inline item-count consumer is doOnNext. `d` with a Consumer is the terminal subscribe that returns the Disposable.

The real problem is the food and item-pick chains. They hop threads several times. The chain observes on main for the view side effect, switches to background for filtering and mapping, sets subscribeOn background, and then observes on main again. With single letters, an `a` that means observeOn sits next to an `a` that means filter, and a `b` that means subscribeOn sits between them. A reader can easily swap subscribeOn and observeOn, or miss that the count/colour consumer sees the unfiltered list before NonEmptyFilter drops empty lists.

I'm going to rename the calls in place to the conventional operator names and leave everything else alone. I could also tidy the chains, for example by dropping the redundant thread hop or merging the two consumers. But that would change behaviour inside what should be a readability change, and it would make the review much harder. Adding comments next to the letters or wrapping them in helper methods would also just hide the problem. I'm also keeping `ViewUtils.doOnEach` and `disposables.c(...)` as they are. They belong to other types, and whether their names should change still needs a look on its own.

The main risk is mapping an overload wrongly. I'll check each argument's type rather than guess from its position. FoodsObserver and the inline item-count callback are Consumers, so they become doOnNext, not subscribe. The anonymous Action that calls `view.setShortcutVisible(shortcutType, false)` becomes doFinally. It has to stay before the terminal subscribe so the shortcut is still hidden on completion, error or disposal. The order of subscribeOn relative to the observeOn calls must stay exactly as it is. Where subscribeOn sits doesn't change semantics, but I don't want to add even an apparent change.

This only works if the Flowable type actually declares these names. So the declarations have to be renamed, and so does every caller in the project. MapPresenter, SyncHandler and BottomUserPresenter build the same kinds of chains and need the same treatment, including `Flowable.fromIterable`, `ofType`, `take` and `combineLatest`. There is also a Maybe chain in MapPresenter that still calls `.a(...)` and `.c(...)` after firstElement. That belongs to a different type, so it probably stays for a separate pass. The compiler will flag any Flowable caller I miss.

Tests should pin down behaviour, not names. With test schedulers standing in for the main and background schedulers, the events and user subscriptions should deliver to their consumers on the main scheduler. For item picks, the count/colour callback should get every list, including empty ones. BestItemSelector should only get non-empty lists. Disposing the subscription should call setShortcutVisible with false. For the food chain, FoodsObserver should see each mapped list, FoodItemsFilter should gate FoodListConsumer, and FoodShortcutFinallyAction should run on termination.